When the app resumes and some states failed and get re-fetched, a later resume can start a new round while tasks from an earlier round are still running. Those older tasks then count down the new round's progress. The missing-data busy state can clear too early or end up wrong. Only tasks from the current round should affect its completion.

Right now, on resume, `_numberOfFulfilledStates` is replaced with a new AtomicInteger on every pass, sized to `failedStates.size()`, even when nothing failed. Each task started through `runTask` calls `handleFulfilled(handledStates)` when it finishes. That callback probably decrements whatever counter is in the field at that moment. So if another resume replaces the counter while older tasks are still running, the stale completions count against the new batch and can end it early. Replacing the counter with a zero-sized one when nothing failed makes this worse.

I'll create the counter only inside the `!failedStates.isEmpty()` block, next to `setBusy`. In `runTask` I'll capture the current counter, and the callback will call `handleFulfilled` only if that same instance is still in the field. Comparing by identity is simpler than adding a generation number. A test should resume twice in a row and check that tasks from the first round neither decrement the second round's counter nor clear the busy state.